In the cloud photo viewer, the delete and confirmation dialogs appear without the custom typeface the rest of the screen uses. Also, when a user deletes the last photo while more than one photo remains, nothing is selected afterwards, so the pager and the current photo name fall out of step. Both dialogs should use the custom font, and the viewer should move to the new last photo.

In both dialog paths the code builds an AlertDialog from the builder with create() and passes that instance to SCGUtils.setSCGTypeface. It then calls show() on the builder (delDlg, askDlg) and not on that instance. The builder's show() probably builds a fresh dialog, so the one that got the typeface is never shown and the user sees a dialog with the default font. The fix is to call show() on the dialog that was styled. I don't want to move the typeface call after builder.show() instead, because the instance I already have is the one to display.

After a delete, when curClickPhoto equals photoList.size(), the deleted photo was the last one in the list. The current code only handles this when exactly one photo remains, by selecting index 0. With more photos left, no branch runs: mClickPhotoId and photoName keep their old values and the adapter's click index points past the end. I'll handle every such case by selecting photoList.size() - 1 for the adapter, the pager, the id and the name. For one remaining photo that index is 0, so the old behaviour stays the same. I still need to check that an empty list is caught earlier, because index -1 would throw. A test should delete the final photo from a list of three and check that index 1 is selected with its id and name. It should also check that both dialogs show the custom typeface.